The calendar scheduling page (CalendarFragment) does not build inside the course module. It still refers to helpers, resources, a view model, an adapter and date-picker callbacks by names that the module and the basic library do not provide. Examples are a session object for right-to-left checks, a separate resources class, `DensityUtils`, `CalendarViewModel` and `ScheduleCourAdapter`. The page needs to compile and run against the module's real APIs. It should keep its current behaviour: mirrored arrows and scrolling in Arabic, tablet card widths, the empty-state counts, and its month and week views.

The fragment is a large calendar page. It has a month view driven by CalendarView and a week/time grid built from DatePickerView and TimePickerView. Below them sit a lesson list and two summary cards. The logic is sound, but nearly every external reference points at a name the project does not have. RTL is checked through `ClassSession.isRtl()`. Drawables come from a `res.AppResources` import. Pixel sizes come from `DensityUtils.dp2px`, and tablet detection from `DensityUtils.isTablet` and `ScreenUtils.isTablet()`. Screen width is read from `AppContext.screenWidth`, and formatted strings from `ResUtils.getFormattedString`. The view model is `CalendarViewModel`, and its live data is named `courseCostData`, `courseListData` and `calendarLessonData`. The fragment cannot compile until each of these is pointed at what the module really offers.

For RTL I'll use `GlobalParams.isArabic()`. The new TimePickerView keys its mirroring off it and the FontUtils helper its choice of Arabic font, so the header, the fonts and this page will agree on when Arabic applies. Drawables come from the module's own `com.gardenor.course.R`. I'll import it under the alias `AppResources` so the arrow-swap code keeps reading the same. The view model becomes `CourseScheduleViewModel`. It exposes `courseCostLiveData`, `courseListLiveData` and `calendarLessonLiveData`. It is also gaining `selectedDate`, `selectedTime`, `mode` and `loadCourseList`, which this page writes and calls. The adapter becomes `ScheduleListAdapter`, whose click hook is `setItemClickListener`.

The date picker's contract also differs. The callback interface is `DatePickerView.ChosenCallback`, with `onSelected(date, time, classType)` and `onDeselected()` in place of `selectedTime` and `unSelectedTime`. Lessons are handed over with `loadLessons(bean)` rather than a `data` property. The offset to scroll to after layout is `defaultScrollY`. The two override bodies stay as they are and only the signatures move. The same goes for the global-layout listener that scrolls the grid and, in Arabic, posts a `fullScroll(FOCUS_RIGHT)` on the horizontal view.

For sizes I'll use `DensityUtil.dipToPx` everywhere. Screen width becomes `ScreenUtils.getScreenWidth(AppContext.getContext())` from `basiclib.common.utils`, and both tablet checks become `ScreenUtils.isLargeScreen(context)`. That gives the tablet card width and the phone-only extra 60 dp one consistent definition, instead of two differently named helpers. The `.toInt()` on the grid height stays, because I'm not yet sure of the width's return type. Fragment `context` can be null, so I still need to look at how `isLargeScreen` treats null. The three `SimpleDateFormat` fields switch from `getServerTimeZone()` to `TimeZoneUtils.getDefaultTimeZone()`. That one could change behaviour rather than just a name. I need to confirm it is the zone the schedule endpoints use, or every lesson time could shift.

I considered adding thin wrappers with the old names to the basic library. That would spread dead aliases across shared code for one screen, though. Renaming call sites in the fragment keeps the library as it is and matches how the neighbouring views are written. The callers of the fragment, and any other users of the old view-model names, probably need a look as well.

Tests should check the following. In Arabic, the month arrows use swapped drawables, and the week grid ends up scrolled to its right edge. A null course-cost result shows zero counts with the default titles. On a large screen both cards are 306.8 dp wide. The month-mode hide height adds 60 dp only on phones. Selecting a time slot sets `selectedDate` on the view model, and deselecting clears the list.